The GraphQL response adapters for single-Boolean mutations and queries, such as withdrawing a shift swap request, read and write their Boolean through an opaque helper, `k2.d_2.f`. Its purpose is unclear to anyone reading the code. These adapters should use the Apollo library's own Boolean adapter, so that the serialization is readable and behaves the same across the generated adapters.

At present `WithdrawShiftSwapRequestAdapter` reads `withdrawShiftSwapRequest` by casting the result of `d_2.f.a(reader, customScalarAdapters)` to Boolean. It writes the value with `d_2.f.b(writer, customScalarAdapters, ...)`. The name `d_2.f` is unclear, and the calls `a`/`b` appear to stand for fromJson and toJson. I plan to call `Adapters.BooleanAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api` directly, and swap the import. Wrapping `d_2` in a clearer alias would keep the indirection in place. Using the library's named adapter makes the intent plain without any extra layer.

The surrounding logic does not change. The switch on `selectName(RESPONSE_NAMES)` still keeps the last value when a key repeats. A missing field still ends in a NullPointerException when the value is unboxed. The same swap has to happen in the sibling adapters, including FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, PageInfo, RejectShift and RejectShiftDropPickup. After that, `d_2` probably has no callers left, but I still need to check. A round-trip test should confirm that true and false survive a write followed by a read, and that a repeated key keeps the last value.